When a picture layer gets a shadow in the layer editor, the shadow is cut off at the edges of the picture, because it is drawn inside the picture's own bounds. The shadow should show in full around the picture. The picture itself should keep its size and position on the canvas, both in the live preview and in the image handed back when the user taps Done.

Today PreviewBitmaps.withShadow builds a result the same size as the picture. It draws the shadow moved by its offset and the picture at the origin, so any shadow pushed past an edge is clipped. I am giving that result a margin of the rounded-up offset on every side, with the picture centred in it. The catch is in FilterPreviewView: onMeasure sizes the view from transformInfo.imageWidth as the layer's share of the canvas width, and drawLayer draws through that same transform. A wider bitmap forced into the old width would shrink the picture.

So I give the view a sizeScale, meaning how much wider the shown bitmap is than the picture. PreviewBitmapJob sets it to the shown width divided by the picture width before handing over the wrapper bitmap, and it stays 1 when there is no shadow. onMeasure multiplies the layer's width by it. drawLayer draws with a copy of the transform whose imageWidth is scaled the same way, so the exported picture matches the preview and I don't have to touch the transform stored for the layer. Height still follows the bitmap's ratio, which now includes the margin. A test should add a text layer, set a "below" shadow on the photo, tap Done, and check that one picture of the template's size comes back.